The coin history view model writes state fields that the coin history screen does not read. The screen uses a shimmer flag, a collapsing-enabled flag and an error-dialog flag. The view model still sets the old loading, last-page and network-error fields. As a result the shimmer, the collapsing toolbar and the network-error dialog never respond to what the data load is doing. The view model needs to drive the state the screen actually uses.

Today the coin history loader sets isLoading to true before it fetches. When the list is complete it sets isLoading false, isLastPage true and the final list. On errors it sets isLoading true, and on a network failure it also sets isNetworkError true. The screen reads isShimmer to pick shimmer or content, isCollapsingEnabled for the toolbar, and shouldShowErrorDialog for TixGeneralErrorDialog. None of those reflect the load, so the fix is to rename what the view model writes rather than add mapping inside the composable. I start shimmer at fetch start. On success I turn shimmer off, enable collapsing and set IDLE. On any error I keep shimmer on, and on a network error I also raise shouldShowErrorDialog.

I wrap finalList in a new ArrayList so the state holds its own list instead of the one being accumulated. That way Compose sees a changed value and later mutation doesn't leak. CoinHistoryState presumably needs these fields already; I should check that they exist and whether isLoading and isLastPage are still used anywhere. Tests should assert the shimmer, collapsing and dialog flags after success, after a generic error and after a network error.